FragmentSelectBankAddressBinding and its sibling fragment bindings implement an opaque interface named a_2, which has an unclear meaning. The base fragments are also generic over a_2. These bindings should be ordinary AndroidX view bindings, so the fragment base classes and any standard view-binding tooling can work with them in the usual way.

FragmentSelectBankAddressBinding currently implements d.b0.a_2. Its root is a CoordinatorLayout, and getRoot returns that type. The same interface appears on the other binding classes. It is also the type bound on BaseBindingFragment, BaseLazyFragment and SearchablePagedFragment. Because of this, the binding classes and fragment generics depend on a name that does not explain its purpose. I want each binding to implement androidx.viewbinding.ViewBinding instead. Its getRoot contract is the one these classes already fulfil, and a covariant CoordinatorLayout return still satisfies it. I will not keep a_2 alongside it or write an adapter, because that would leave two parallel binding types.

This only works if everything moves together. Every binding class needs to swap the import and the implements clause. The VB bounds in the base fragments need to change to ViewBinding, or subclasses will stop compiling. The EventBus access in BaseBindingFragment goes through c_2.b() and its e map, and the same migration replaces it with EventBus.getDefault() and isRegistered. I still need to check the remaining binding classes and subclasses for lingering references to a_2. To test this, I would check that bind on the inflated layout returns a non-null CoordinatorLayout root and that the fragment base classes accept the binding.